When a download's total size is unknown (reported as -1) or is 0, the progress callback still receives a percent. That value is nonsense: 0, a negative number, or Integer.MAX_VALUE. UI code that shows progress then displays garbage. The callback should only get a percent when the total is actually known and positive.

Right now reportProgress divides current by total as floats and casts ratio times 100 to an int. The callback gets that int whenever $progressCallback is non-null. With a total of 0 the ratio is NaN or Infinity, and the cast gives 0 or Integer.MAX_VALUE. With a total of -1, which is probably how an unknown content length shows up, the percent comes out as a meaningless negative number. The division itself is harmless. The bad part is forwarding its result as if it meant something.

I'll guard the callback invocation with total > 0 and leave the computation and the println alone. The console line still shows the raw current/total/ratio, which is useful for debugging. Clamping or substituting a fake percent would mislead callers, so skipping the callback is more honest. I'll also update the comment so it describes the new behaviour. A test should check that totals of 0 and -1 never invoke the callback, and that 512 of 2048 still delivers 25.